The base ad loader still implements the old `adlistener.AdEventListener` contract: `shouldShowAd`, `onAdRelease`, `onAdFailed`, `onAdClicked`. The load manager and its relay are built on the `listener.AdEventListener` interface. Because of that, the manager cannot hold a base loader directly or pass its relay into one cleanly.

I want the base loader and every concrete loader to speak the same listener contract as the manager: `canShow`, `reset`, `handleLoadError`, `onClick`. The manager must be able to drive a loader and read its slot and loading state. Today the ad pipeline is split across two incompatible callback vocabularies.

Today `BaseAdLoader` implements `adlistener.AdEventListener`. Its per-attempt entry point is `shouldShowAd`. That method clears `timedOut`, records `startTime`, and replaces any running timer when `timeoutMillis` is non-zero. `onAdRelease` nulls the listener and cancels the timer, and that is what makes `isLoadOver` true so late callbacks are ignored. `bind` swaps in a new context, slot and `AdLoadManager.AdLoadRelay`. `adSlot` and `loading` are protected. The priority lookup goes through `PriorityCodes.describe`.

Meanwhile `AdLoadManager` imports `listener.AdEventListener`. It is being reworked to keep a `BaseAdLoader` as `loader` and call `loader?.canShow()`, `loader?.onAdLoaded()` and so on from its relay. Two listener interfaces with different method names are the root problem: the relay and the loader probably cannot satisfy one shared type.

I'm not going to add an adapter between the two interfaces. Instead I'll move the base class onto `listener.AdEventListener` and rename the overrides to match it:
- `canShow`, `reset`, `handleLoadError` and `onClick` become the overrides.
- `bind` becomes `update`, so the manager's vocabulary is consistent.
- `adSlot` and the loading flag, now `isLoading`, become public, since the manager probably needs to inspect them from outside.
- The priority description moves to `AdLoadManager.AdTypeMapping.caseOf`, so `codes.PriorityCodes` is no longer imported here. I still need to confirm that mapping covers the same priority values.

The comments on `fillBundle`, `isLoadOver` and `resetSlot` refer to the old method names, so I'll update them to say `canShow` and `reset`.

Behaviour itself should not move. `reset` still nulls the listener and cancels the timer. `canShow` still resets `timedOut` and `startTime`. A zero `timeoutMillis` from `resetSlot` still means no timer is started.

The rename has to ripple outward. `FacebookInterstitialAd` and `FacebookBannerAd` override `handleLoadError`, `onClick`, `reset` and `canShow`. They call `reset()` first on error, and `destroy` calls `listener?.reset()`. The limit path in `startLoadAd` becomes `listener?.canShow() == false` followed by `handleLoadError(-1, "startLoadAd but is limit")`. Their imports also move: `AdEventListener` to `listener`, and `DebugFlags` to `debug`. The interstitial's Play-installer check now logs through `AnalyticsLogger.logBoolean`. Any other loader subclasses and callers of `bind` need the same treatment; I'll search for the old names across the project.

A test should pin down the following:
- After `reset`, `isLoadOver` reports true and no timer remains.
- `canShow` clears `timedOut` after a prior timeout.
- `update` replaces the context, slot and listener.
- A loader driven through the manager's relay forwards `canShow` and `onAdShow` to the loader as well as to the outer listener.
- The bundle built by `fillBundle` still carries `ad_id` and `adCode` from the current slot after `update`.